Calling stopRunning on a running HTTP message handler thread from another thread does not reliably stop it. The worker may never see the stop request, or may see it in the wrong order. Stopping a handler from outside should always end its loop cleanly, with no lingering thread.

JNfxHTTPMessageHandler is a Thread whose loop is probably governed by _runFlag, and _stopped marks that shutdown was asked for. stopRunning is called from another thread: it clears _runFlag, sets _stopped, and closes the connection's socket so a blocked readLine wakes up. Neither field is volatile. So the handler thread may never observe the writes, and could keep looping or misread why the read failed. Making both fields volatile gives visibility without adding locks around a loop that blocks on I/O, which a synchronized approach would make awkward.

Order also matters once they are volatile. If _runFlag clears first, the worker could leave its loop and check _stopped before that is true, so it would treat the exit as unexpected. Setting _stopped first means any thread that sees _runFlag false also sees _stopped true. It is still worth checking how the run loop and its exception path read these fields. A test should stop a handler blocked in a read and assert that the thread terminates and sees _stopped.